Per-pixel thickness fitting over a region of interest has been checked only in layouts where a mix-up between a pixel's row and column, or a mis-applied region offset, would go unnoticed. A region that starts off the map's origin, and data that changes from row to row, should prove that every output pixel is fitted from its own measured Psi and Delta. If that is not pinned down, a map can come back with thicknesses taken from the wrong pixels and nothing fails. A regression test is wanted that would catch such a mismatch.

The existing image calculation tests build small maps, register them as measurements and run a calculation. I want to check whether any of them would fail if the processor read a pixel's Psi and Delta from the wrong place. A transposed index, or an x offset used where the y offset belongs, gives the right answer whenever the data is uniform, or whenever the region starts at the origin and is symmetric. So the test needs data that differs by row and a region whose x and y offsets differ.

I write two maps, Psi and Delta, each 5 columns by 4 rows. Row 0 holds values computed from the oxide-on-silicon stack with 900 Å of oxide. Rows 1 to 3 hold values for 1000 Å. Each value comes from evaluating the stack at 632.8 nm and 70°, so the fit has an exact answer. The region "spot" is a Roi at x 1, y 0, 3 wide and 2 high, and it is registered on the psi image. With those offsets only pixel (1,1) lies on the diagonal where row, column and x offset are all equal. A swapped or mis-offset lookup at any other pixel in the region would read data from the other thickness, or from outside the region.

The rest of the setup goes through the public controller. I register both maps, create a calculation set from psi, add delta, map a copy of the stack (starting at 950 Å with the layer thickness marked for fitting) onto the region, set that region as active, and select the calculation. The 950 Å start sits halfway between the two targets, so it does not favour either one. I run an ImageCalcProcessor with a real progress panel, because the result image only appears as a tab in that panel. The calculation runs asynchronously, so the test polls the tab count for up to 300 intervals of 100 ms and then takes the ImagePlus from the first tab.

The assertions check the result image in its own coordinates, which run from 0 to 2 in x and 0 to 1 in y. Every pixel in row 0 must be 900 and every pixel in row 1 must be 1000, each within 0.05. I include the row and x in each message, so a failure shows at once which pixels picked up the other row's data. I check every pixel rather than a sample, because a lookup that is wrong for only part of the region still fails the test.

Only this test changes, so whether it passes depends on how the processor indexes its pixels today. I still need to look at that indexing and fix it if the test exposes a mismatch. One weak point is that if no tab appears in time, getComponentAt(0) fails with an index error rather than a clear message. That is acceptable for now, but worth knowing when reading a failure.